On the confirm-order screen, when a store has not yet picked a shipping option, service1 is highlighted but the shipping type recorded for that store is always the limit-up info. When service1 is actually shown, the recorded shipping info should match the highlighted cirigerida option, so the submitted order agrees with what the user sees.

The binding code reads CommDatas.orderInfos for the store. "1" picks cirigerida, "2" picks xianshida, and any other value falls through to a default branch. That branch gives tvService1 the selected background and red text, then always stores getLimitUpInfos(limitUpEntity) in mapShippingType. Though the comment does not say so, service1 is sometimes the limit-up choice and sometimes the cirigerida choice. So whenever cirigerida is present and highlighted by default, the map holds limit-up data, and the order probably goes out with the wrong shipping type.

The fix is in that default branch. I check deliverEntity.getCirigerida().getTag(). If it is null, I keep using getLimitUpInfos(limitUpEntity). Otherwise I use getCirieridaInfos(cirigeridaEntity). I use the tag because it seems to be what decides whether service1 shows cirigerida. I need to check how tvService1's text and visibility are set for that case, so the highlight and the stored value stay in step. I also need to confirm that getCirigerida() cannot itself be null here, since calling getTag() on it would then crash. I update the comment to describe both outcomes. A test should cover a store with no saved choice in two cases, a null cirigerida tag and a non-null one, and check which info ends up in mapShippingType.